DeferredAction4 still carries a kind-0 branch that reports a load failure through ResourceLoader.LoadCallback. That branch is no longer wanted. The runnable should only scroll a start page tracker's list, and it should use the start page scroll tracker type so it matches the rest of the start page feed code.

Today run() switches on kind. Kind 0 casts target to ResourceLoader.LoadCallback and calls onLoadFailed(argument). Every other kind casts target to ScrollTracker and calls recyclerView.scrollBy(0, -argument), so a positive argument scrolls up. Related code is moving away from the old load-callback plumbing. The register(LoadCallback) method on MultiCallbackHelper is going away, and a NewsCardItem callback now implements onFailed and onLoaded(Object) instead of onLoadFailed and onLoadFinished. Whether anything still constructs this class with kind 0 needs a look before I drop that branch. I remove the case and keep the default branch, so every kind scrolls. I also switch the cast and import to StartPageScrollTracker, assuming it exposes recyclerView the way ScrollTracker did.

I keep the switch with only a default branch rather than collapsing it. That keeps the constructor and the kind field untouched for existing callers. The class comment has to say that every kind now scrolls. Any caller that still passes kind 0 would now run the scroll path, and the cast to StartPageScrollTracker fails if target is some other type, so I'll check the call sites. A test should pin down two things: a positive argument scrolls the tracker's recycler view by its negation, and the behaviour is the same for any kind value.